The text-bounds accessor on the styled text layout is called getTextBounds2, an unclear name. The bitmap rendering in TextBitmapItem also uses vague locals (width2, height2, x1, y) copied into cropX and cropY. Rename these so the code says what it means, with behaviour unchanged.

StyledTextLayout exposes its textBounds rect through getTextBounds2. The "2" has no clear meaning. In TextBitmapItem the right and bottom of that rect go into width2 and height2, which is misleading, since they are edge coordinates, not sizes. The centring offsets are then computed as x1 and y and copied straight into cropX and cropY. I plan to rename the getter to getTextBounds, name the locals textRight and textBottom, and compute cropX and cropY directly. I will update the comment example, which referred to x1, so it now refers to cropX. The arithmetic stays the same: (bmpWidth - textRight) / 2 and (bmpHeight - textBottom) / 2, with the same early return when the padded size is not positive.

Renaming a public method breaks every caller. TextBitmapSticker and several bounds calculations in LayerStack use getTextBounds2 and must switch to getTextBounds, and I still need to search the rest of the project for other callers. I keep the rename as one step and add no deprecated alias, so the name that carries no meaning does not stay around. This is a pure refactor, so a test only needs to confirm that the rendered bitmap size and crop offsets are the same as before for a known layout.